When the login pages are shown in split-screen and the window is paused and resumed, which happens whenever focus moves between the two apps, the page the user opened, such as account login, should still be showing afterwards. Leaving split-screen and resuming again should also keep working.

In split-screen, the login activity is paused and resumed far more often than in full screen, because focus moves between the two windows. I need to check what PageContainer does on pause and resume. My guess is that its resume handling rebuilds or resets the page stack, so the user's login page is dropped. Suppressing resume handling whenever isInMultiWindowMode is true would be the blunt fix, but it would skip legitimate work. I would rather make any reset depend on whether a page is already open, so a plain pause and resume leaves the current fragment in place.

The edge case is switching out of multi-window mode and resuming again, which must not throw or misbehave. The test drives the real lifecycle with an ActivityController. It marks the activity as multi-window before setup, opens the account login from the index page, and runs pause then resume. It asserts that the LOGIN page is still found. It then turns multi-window off and cycles pause and resume once more.